In AdShieldClientLite, the local variable names in addSignalsToAdRequest and addSignalsToAdClick mislead readers. A wrapped context that may be any Context is called applicationContext. In the click method, the wrapped click URL is called adRequestWrapper. Rename them so each name says what it holds. Behavior must stay exactly the same. Clearer names make these service calls easier to review and harder to misuse.

Both methods wrap their inputs with ObjectWrapper.wrap and pass them to adShieldClient. In addSignalsToAdRequest, the wrapped Context is named applicationContext. The method is handed a plain Context that has not been narrowed to an application context, and the variable is a wrapper anyway, so the name suggests two things that are not true. In the deprecated addSignalsToAdClick, the same problem appears. The wrapped click URL is also named adRequestWrapper, probably copied from the request method. That makes the two calls look like they pass the same kind of argument.

I'll rename the wrapped context to contextWrapper in both methods. In the click method I'll rename the wrapped URL to adClickWrapper, so it matches adRequestWrapper in the request method. I'll rename rather than inline the wraps into the service calls, because the named locals keep each call readable and match the surrounding style. The null check on newUrl, the UrlParseException path and the comments stay as they are. No behavior changes, so existing tests for both methods should pass untouched. The one thing worth checking is that they still confirm the wrapped Uri and Context reach adShieldClient in the right argument order.